Several screens rely on the app-wide object for state it does not keep. The start screen needs to record that a user is signed in and that the main screen has been launched. The Bluetooth usage guide needs to say whether it is showing. Some work has to wait until app startup has finished. A password-reset link has to open its screen. Other code needs to know which screen is in front. Without this the start flow, link handling and deferred work cannot behave correctly, so the app object should keep this state and offer these services.

Right now the Application class sets up `AppEnvironment` and calls `AppStartup.start` in `onCreate`. It holds the signed-in user, the pending notification, `reloadAccount` and the lazily built `networkModule`. The start screen, the splash activity and the BLE guide are being written against it, and they expect more. `SplashFragment.showOpeningUser` sets `loginUser` and then calls `setLoggedIn(true)`, and SplashActivity marks that it launched the main screen. The app also has no idea which activity is in front, and no single place to handle a link the app opens itself.

Most of this is plain state: a private `loggedIn` flag with a setter, and `isSessionActive`, which requires both that flag and a non-null `loginUser`. That way a cleared user never counts as a live session, even if the flag stays set. I also need a `mainLaunched` flag and a `bleGuideShowing` flag. The guide flag gets a public getter and a private setter, plus an explicit `setBleUsageGuideShowing`. That name differs from the generated accessor, so the JVM signatures don't clash.

For the front screen I register one `ActivityLifecycleCallbacks` in `onCreate`. The alternative is having `BaseActivity` report itself, which would miss any activity that doesn't extend it. I register it before `AppStartup.start` so the first resumed activity is already tracked. The reference is a `WeakReference`, so the app never keeps a destroyed activity alive, and callers of `getCurrentActivityRef` must handle a cleared reference. The same `onActivityResumed` hook drains the deferred work. `runWhenReady` runs the task at once if `AppStartup.isInitialized`, and otherwise queues it. On each resume, once startup has finished, I copy the queue, clear it, and then run the copy. That means a task that calls `runWhenReady` again cannot change the list while I iterate. Such a call would run at once anyway, because startup is already done.

There is one edge case to accept. If startup finishes while no activity resumes afterwards, queued tasks wait until the next resume. The list is also unsynchronized, so this probably assumes all callers are on the main thread; that still needs a look at the call sites. The link handler checks `isDeepLinkAction(uri)` and only then starts `ResetPasswordActivity` with the URI as an ACTION_VIEW intent. It adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context and not from an activity. It needs imports for Activity, Intent, Uri, Bundle, WeakReference, the extension and the reset activity. Whoever receives incoming links still has to be wired to call `handleDeepLink`, which I still need to check.

Tests should pin down the following. `isSessionActive` is false unless the flag is set and a user is present. `runWhenReady` runs immediately when startup has finished, and otherwise runs exactly once on the next resume after startup and not before. `handleDeepLink` starts the reset screen only for URIs that `isDeepLinkAction` accepts. The current-activity reference points to the most recently resumed activity.